Charts read from xlsx files come out wrong in three ways. With a single series, a chart's own title (such as "Monthly Sales" in title.xlsx) is replaced by the series name, even though the name should only fill in for a title that has no text. The title is drawn at the plot's top-left instead of centred above it. Columns in bar.xlsx get a dark shadow band beside their edge although the series defines no shadow. Charts should match what the spreadsheet describes: keep the real title, centre it, and draw no shadow that was never asked for.

In ChartView, when the document has exactly one series, the code unconditionally calls setSeriesText on doc.title with the root's first series name. That call acts on doc.title itself, so any rich-text title read from the file is overwritten. The cause is the missing check: the series-name fallback belongs only to a title with no text of its own. I'll guard the call with textFormat.getText() == null. I prefer this over dropping the fallback, because a title element with no text in a one-series chart should still show the series name. I also prefer it over copying the title first, because the override itself is wrong, not just where it is stored.

The title placement and the shadow come from drawing code elsewhere that still needs a look. My guess is that the title is laid out from the plot's left edge, and that columns get a shadow by default when the series has no shadow properties. The fix belongs where those defaults are chosen, not in the test.

The tests should pin down each behaviour. For title.xlsx, assert that chart.title.getText() stays "Monthly Sales". Then gather the dark pixels above the tallest column's top, over the span from w/10 to 9w/10 so the whole title fits between the axis labels and the legend. Require more than 20 of them, and require left + right to lie within w/10 of w so the title sits centred. For bar.xlsx, while walking the blue column runs, record the lowest blue row. For each column taller than h/20, sample ten pixels three columns past where the blue run ends, around the column's mid-height. Each must be light, with an RGB sum above 300, so a dark shadow band fails the test. The sampled point is x + 3 after the column ends, which should land in background rather than in a neighbouring column or the legend key.